The comment/rating dialog works, but its setup code is hard to read. Listeners are written with fully qualified class names, the mail intent uses raw action and extra strings instead of the platform's named constants, the star buttons are looped over through needless local copies, and inner classes reach outer members with explicit outer-class qualifiers. A view lookup for a title label also appears to serve no purpose. I want this code tidied so it reads like ordinary Android code, with the dialog's behaviour left exactly as it is today.

Right now the dialog looks up its views, including a `title` TextView from `R.id.title_label`, and wires three kinds of click handling in `initEvent`. "Not now" dismisses. Submit checks `currentStar` and, on the mail branch, builds an intent with the literal action "android.intent.action.SENDTO" and the literal extra key "android.intent.extra.SUBJECT", falling back to hard-coded address and subject when the resources are empty. The star buttons get listeners through a loop over `buttons` and `count`, two locals that only copy `stars` and its length, and each listener calls `FGCommentDialog.this.findBtnIndex` and writes `FGCommentDialog.this.stars[...]` to swap between `img_xing01` and `img_xing02`.

None of this is broken; it is noise. `View` is already usable unqualified, since every `onClick(View view)` signature names it, so `android.view.View.OnClickListener` can become `View.OnClickListener`. The literals match `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT` exactly, so switching to the constants changes no behaviour and guards against typos. The anonymous listeners are inner classes with no fields of their own named `stars` or `findBtnIndex`, so the outer-class qualifier does nothing, and the loop can index `stars` directly. I'm keeping the anonymous classes rather than moving to lambdas, because I don't want this tidy-up to depend on the project's Java level.

The `title` lookup is the one change that is more than cosmetic. Dropping the `findViewById` call leaves the field, if it is still declared, unassigned and null. Before I do that I need to look through the rest of the class for any read of `title`, such as a `setText` in a method not touched here. If nothing uses it, I'll also delete the declaration so there is no dead field left behind. If something does use it, the lookup has to stay.

The star logic must behave exactly as before. `findBtnIndex` still runs first and still records `currentStar` as a side effect. Stars 0 through `index` get the filled image, and the `while (++index < 5)` loop resets the rest, so tapping index 2 fills 0 to 2 and clears 3 and 4. To test this, I'd check that tapping each star gives the same backgrounds and `currentStar` value as before, that "not now" still dismisses, and that the submit mail path still sends an intent with action SENDTO, a `mailto:` URI using the resource address or the fallback, and the subject extra under the same key.